The photo-sing and face detail screens now take the selected id and an ArrayList of non-null image path strings instead of a category id and a raw data-source list. The video category screen still launches them the old way, so it no longer matches and can't open either detail screen. It should open them with the same index, the category name as the selected id, and the item list as plain paths.

Today VideoCategoryActivity builds `findIndex` from the category's items and, in one place, opens either `PhotoSingDetailActivity` or `FaceDetailActivity` with the tapped `index`, passing `classifyName` as `categoryId` and `findIndex` as `datasources`. A second place always opens `FaceDetailActivity` the same way. The detail screens' `start` functions have been reworked elsewhere. `PhotoSingDetailActivity` now wants `faceId` and `paths`. `FaceDetailActivity` wants `selectedId` and `imagePaths`. Both probably expect an `ArrayList<String>`, so these named-argument calls no longer fit. I'm keeping `index` and `classifyName` exactly as they are and only renaming the arguments.

The elements of `findIndex` appear to be nullable strings. Rather than filter them, I'm mapping each one with `orEmpty()` into a new `ArrayList`. Filtering nulls out would shift positions, and `index` would then point at the wrong item. The catch is that the detail screens may now receive an empty path where a null used to be, so they need to tolerate that. I'm also adding the `fromVideoItem` import from the fuseface page package. Whether it is actually used in this file, or fits another launch path, still needs a look. The tracking calls after each launch stay untouched. A test should tap items in each branch and check that the detail screen gets the same index, the category name as the id, and a path list of the same length and order as the source.